After a JWT refresh, a request that fails with a JWT error just as the queued calls finish replaying can get stuck for good. It is queued but never retried, and no new refresh starts. Every queued call should either be replayed or trigger a fresh refresh.

Today `doInBackground` loops while `BaseApiCallback.pendingCalls.size > 0`, polls each call and re-enqueues it. Only after the loop ends does it call `onCompleteCallback`, which probably clears `isJwtBeingRefreshed`. Meanwhile `refreshJwt` adds to `pendingCalls`, then checks `isJwtBeingRefreshed` and returns if it is set. Nothing orders these steps between threads. A call can be added after the executor sees an empty queue but before the flag is cleared. That caller sees the flag still set and returns, the executor finishes, and the call sits in the queue with no refresh coming to drain it. A concurrent queue alone does not close this gap, because the empty check and the flag reset are separate steps.

So I make "queue is empty, clear the flag" one step. The executor polls under `synchronized(pendingCalls)` and runs `onCompleteCallback` inside that same lock when the poll returns null, then breaks. The caller side has to add to the queue, check the flag and set it under the same monitor on `pendingCalls`. The old size check is dropped, since the poll decides everything. One cost is that `onCompleteCallback` now runs while holding the lock, so it must stay short and must not block on anything that needs the lock. A test should race calls into `refreshJwt` while the executor drains the queue, and assert that no call is left queued once the flag is clear.